The DI factories in the tagtracker package depend on the wrong classes. They import a `Provider` from a bare `inject` package and run their null check through a class from the Google Play billing internals. Point them at the standard injection `Provider` and Dagger's own precondition helper, so they build cleanly and stop relying on an unrelated library's internals.

This factory, RestApiModule_ProvideOkHttpClientBuilderFactory, implements a `Provider` imported from `inject.Provider`, which is an unusual package. Its static provideOkHttpClientBuilder asks RestApiModule.INSTANCE for the builder, then checks it with ProvisionChecks.checkNotNullFromProvides from com.google.android.gms.internal.play_billing. That is an internal class of a billing library with nothing to do with DI. Relying on it is fragile and probably only compiles by accident. The sibling factories have the same problem, and some of the key-module factories use an equally unclear `g3_2.l` and `a_2`.

I am switching the import to `javax.inject.Provider` and routing the check through `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not keeping a local shim, because Dagger already provides this check. The behaviour should stay the same: a null builder from the module fails fast, and a non-null one is returned unchanged. The other factories get the same edit, including their doc comments that mention g3_2.l. A test should pin down that provideOkHttpClientBuilder returns the module's builder and fails when the module hands back null.